Several screens cannot get what they need from Koin when the app starts. The module for view models is empty, so the audio player, song player, playlist, onboarding IAP, update and list screens, among others, have no definitions. Some of the loaders those screens depend on are also missing or are registered only under their concrete class, not under the interface roles their users ask for. The app's module graph should be complete: every view model of the built kinds should resolve, and every definition in the app's own modules should build without failing.

Right now the use-case module `d` registers the ModuleFactory products, each cast to its concrete class, and most of them also carry a `bind` for the role their users look up. A few do not. DisplayInfoMapper has no binding for MapperFunction, UploadTask has none for CreditsAdapterSource, and FreeStateChecker is bound only to FreeStateCheck, not to ResultSource. Anything that asks for one of those interfaces fails to resolve. The second module, `f`, is an empty `module { }`, so none of the view models exist as definitions.

The missing roles have to be declared where the implementations are registered. I'll add `bind MapperFunction::class` and `bind CreditsAdapterSource::class`. FreeStateChecker needs two secondary types, so for it I'll use `binds arrayOf(...)` with FreeStateCheck and ResultSource, which means importing `org.koin.dsl.binds`. The same form serves the new definitions that cover two roles each: RateStatusSender as RateStatusWriter and Formatter, and MusicStylesLoader as MusicStylesSource and UserSessionStore. RatePromptCheck goes in as ProductCallback, and SongRegenerator is registered plainly. SongStore is a functional type whose body I can't find anywhere, so it becomes `SongStore { }` with a comment saying the tree shows no body for it.

For `f` I'm choosing `factory` over Koin's `viewModel` DSL. The module is described as giving each lookup a fresh instance, and a plain factory can be resolved by class from a test without a ViewModelStoreOwner. I'll put the loaders those view models need alongside them: RateStatusRepository as RateStatusSource, RateStatusStore, DialogThumbsLoader, ShareThumbsLoader bound as OfferCallback, IapConfigLoader as IapConfigsSource, AppGestureProvider, ProductCatalogLoader, PurchaseLauncher and AdjustPurchaseTracker. Each constructor gets as many `get()` calls as it takes parameters. That part is fragile, because a wrong count only shows up at compile time and a missing binding only at runtime. There are two different AudioViewModel-like classes in play, so the one in `app.audio.ui` gets its fully qualified name. The other file had been importing PlayerViewModel from `app.player`, but the one that is built lives in `app.player5`, and that import moves to match.

There are a few edge cases. Some view models take a SavedStateHandle, which is passed as a parameter and not looked up from the graph. Resolving those needs `parametersOf(...)`, and a handle with no keys could break constructors that read required arguments such as mood or style. A definition that tries to resolve a type nobody registers fails lazily, so it only shows up when someone actually resolves it. That's why the check has to build everything rather than just count the definitions.

The test should pin down two things. First, every view model class in the built list should appear as a primary type among the registered definitions, so that if a class drops out of `f` the assertion names it. Second, every distinct bean definition should build when it is resolved by its primary type and qualifier, with a SavedStateHandle carrying mood and style passed as a parameter. The failures should be compared against an empty list, so the message lists each failing type with its root cause. Asserting equality instead of calling `check` gives a readable diff when something fails.

What remains open is whether the `get()` arities match every constructor and whether every interface they reach for has exactly one provider. Binding the same secondary type from two definitions would clash or silently override. The build test should catch the first problem. For the second, I'll review the binds by hand.